Progress dialogs across the app are built with a bare numeric style argument (0, and sometimes a theme argument of 2), which hides what the dialog actually looks like. Make every such call state its spinner style, and its dark Holo theme where one is passed, by name. The visible behaviour must not change.

In cancelAppointment in ClinicAppointmentsFragment, the RequestProgressDialog is constructed with the message and a literal 0 as the style. A reader has to know that 0 means ProgressDialog.STYLE_SPINNER. The same pattern shows up in the logout flows, the document sharing code, the booking screens and the coupon redemption screen. Two call sites also pass a fourth argument of 2, which I read as AlertDialog.THEME_HOLO_DARK. I'm replacing each literal with the framework constant that has the same value, so the dialogs look and behave exactly as before. I'm not adding project-level constants or a new no-style constructor, because the framework names already say what the numbers mean, and the constructor signature stays unchanged.

The other thing to handle is imports. This file needs android.app.ProgressDialog. The files that take the theme argument also need android.app.AlertDialog, unless it is already imported. I still need to check that each edited file compiles. I also need to search the remaining files for any other RequestProgressDialog calls that use literals. No new test is needed: the values are identical, so the point to confirm is that the spinner still appears on each screen as it did before.